When the AAC recorder's background thread fails while starting, for example because audio setup rejects an argument, the caller is never told. The failure is only logged, and start can hang or look like it succeeded. A startup failure should reach the caller as an error so it can report or recover.

Right now the recording thread catches IOException and IllegalStateException and logs them, and that is all it does. An IllegalArgumentException, which audio setup can probably throw for unsupported parameters, is not caught there at all. The starting side presumably waits on startLatch. If the thread dies before counting the latch down, that waiter either blocks or learns nothing. The trailing comment makes sure recording goes back to false, but nothing carries the cause back to the caller.

I'll add IllegalArgumentException to the catch. In the handler, I store the throwable in recordingError, but only while startLatch has not been counted down yet. That way a failure during normal recording is not mistaken for a start failure. Then I count the latch down, which is harmless if it is already zero. The field is cleared at the start of each recording so an old error doesn't linger. I still need to check that the waiting code reads recordingError after the latch releases and throws, and that the field is volatile. A test should force a start failure and assert that start raises an error instead of hanging, and that a later successful start works without any leftover error.